When an engineer accepts an estimate visit while location is turned off, the time-tracking record for that acceptance should get the real position once the device has one. It does not. If location is switched on before any fix exists, the record ends up with zero coordinates and never gets the actual position, even after a fix arrives and location is toggled again. Reports that rely on where the visit was accepted then show a meaningless point. The record should keep waiting until there is a fix, and then take the real latitude and longitude.

GPSTracker is created directly with a Context, and both constructors call getLocation() straight away. Each call to getLocation() builds a fresh GpsLocationListener and registers it for updates. Those updates are removed only in onDestroy(), which never runs for a tracker made this way. So every new tracker, and every extra getLocation() call, leaves another listener registered. When a provider comes on, onProviderEnabled runs getLocation() again and then, if a location_uuid preference is stored, writes the tracker's latitude, longitude and accuracy into that document. The values come from the getters, so with no fix ever read all three are written as 0.0. After that first write the stored uuid is probably no longer treated as waiting, so a later real fix never replaces the zeros.

I will fix two things. First, the document should be written only when the tracker actually has a lastLocation. Without one, it stays waiting for the next provider event. Second, the listener should be created once per tracker, not on every getLocation() call. I also want only one tracker's listener registered at a time. A static field will record the tracker whose listener is registered. When a newer tracker registers, it first removes the old tracker's updates through that tracker's own locationManager. I could try to make onDestroy() run instead, but these trackers are never started by the system, so it never would. Keeping one registration in process-wide state is the direct way to stop stale trackers from answering provider events with their own empty caches. The class comment and the comment in onProviderEnabled need updating to match.

There are edge cases to watch. The previous tracker may never have obtained a locationManager, so I check for null before calling removeUpdates. A tracker calling getLocation() a second time keeps its existing listener and must not remove itself. The registration calls still run on every getLocation(), but re-registering the same listener object should replace its earlier request rather than add another.

The test should accept the visit with both GPS and network disabled, so the acceptance record starts without a fix. It then enables GPS with no last known location, which is the case that used to write zeros. Next it sets a last known GPS fix at 51.5, -0.12 and toggles GPS off and on. Finally it reads the "2" entry of diary_status_timetracking from the diary, opens the record by its uuid, and checks that latitude is 51.5. That pins down both halves of the fix: nothing is written without a fix, and the right tracker writes once a fix exists.